The six-month breakdown of visits in the stroke report comes out wrong. Bucket 0 is meant to hold the last month, bucket 1 the month before it, and so on, oldest first in the reply. Today a visit can fall into the wrong month or be counted in more than one bucket, and the most recent month stays nearly empty. Each arrival from the past six months should be counted exactly once, in the month it falls in, so the per-month averages and totals can be trusted.

Right now the loop over h starts with cal at the request time and only steps it back one month at the end of each pass. The short-circuit condition reloads UTIL_SUB_FT from cal and enters the else branch when the arrival is at or after cal's moment. For h = 0 that moment is the request time itself, so almost no visit ever lands in bucket 0, and bucket h really collects arrivals from the month after the one it should. Worse, the else branch overwrites UTIL_SUB_FT and UTIL_SUB_ST with event and arrival times and the loop keeps going. The next pass then compares the arrival against those values instead of a month cutoff, so one visit can be counted again in later buckets.

I want bucket h to mean arrivals between h + 1 and h months before the request. The simplest way is to step cal back one month at the top of the loop, so the first cutoff is one month ago, and to break out once the else branch has counted the visit. Breaking fits better than trying to restore UTIL_SUB_FT afterwards, because a visit belongs to one month only and the later passes have nothing left to do for it. The comments above the loop and the condition need to say this.

For edge cases, an arrival exactly on a cutoff goes into the newer bucket because the test is at-or-after. An arrival older than six months matches no pass and is not counted. A test should check three cases. A visit from ten days ago counts once in bucket 0. A visit from about forty-five days ago counts once in bucket 1. A visit from seven months ago changes no totals.